Writing an Office Art property table record (for example the tertiary one, type 0xF122) does not reproduce the bytes it was read from once it holds a complex property. The size comes out wrong and the complex data is never written. Tables need to round-trip byte for byte so that saved presentations stay valid.

In RecordContainer2 the size sum counts only each property's getSize(), which for a complex entry covers just its 6-byte entry. The trailing complex bytes are left out. The write method puts out the entries first. Its second loop then calls readFrom on every child instead of writing anything, so it reads from the output buffer instead of emitting the complex data. The record header's length and the bytes written therefore disagree with what was parsed. I'll make both places handle ArrayProperty: the size adds getComplexData().length, and the second write loop copies each complex blob in child order. The format puts that data after the entries, in the same order. Simple properties take no part in the second pass. How readRecord fills getComplexData for non-array complex properties still needs a look.

The test builds a 0xF122 record with version/instance 0x23. It holds a simple entry 0x0303 = 7 and a complex entry 0x0304 with bit 0x8000 set and length 4, followed by four data bytes. It reads the record through RecordFactory2, writes it back, and asserts that the returned length and the bytes match the input exactly.